The onboarding tests cannot yet exercise the fourth ("my") tab of the student and teacher homes, or check that a tap did not open some screen. Tests covering order lists, grade and city changes and log-out need a short, shared way to reach that tab and to assert that a screen was not started.

Today the Screens test helper has started() to fetch the intent for a screen the app launched, open() to build that activity from the intent, and tap() for clicks. Nothing reaches the home's "my" tab, so every new test would have to repeat tapping R.id.rbtn_setting and looking up R.id.flayout_content. I'll add one helper that does both and returns the content view. Tests can then tap entries like the wallet or order lists straight on that view.

For the negative case I'll drain the application's queue of started activities with shadowOf(...).getNextStartedActivity(). I'll fail if any intent's component class name matches the given class, and skip intents with no component. Draining consumes the queue, so it has to run after the action under test. The new R import is needed. Tests should show that both homes' tabs are reached and that a forbidden screen really fails.